Opening a mail from the main list forces the email entity into a Serializable before it is put on the intent for the detail screen. That cast is at best redundant and at worst fails at runtime. The entity should be handed over as the type it already is.

When an item is tapped, the presenter builds an Intent for MailDetailActivity, sets "mailDetailShow" to 1302, and puts the list item at index under "EmailContentEntity" with an explicit (Serializable) cast. The cast picks the Serializable overload of putExtra no matter what the entity declares. If the entity implements Serializable, the cast does nothing. If it is only Parcelable, the cast throws ClassCastException and opening a mail crashes. The java.io.Serializable import exists only for this cast.

I am dropping the cast and the import so the compiler picks the putExtra overload from the entity's declared type. I am not adding Serializable to the entity, because a second marshalling path is not needed. I still need to check that the entity implements exactly one of Serializable or Parcelable. Otherwise the call is ambiguous or will not compile. I also need to check that MailDetailActivity reads "EmailContentEntity" with the matching getter, getSerializableExtra or getParcelableExtra. The read-flag update after launching stays as it is. A test should open a mail from the list and confirm the detail screen gets an equal entity.